The helper object used for the "append a value to a message, then log it" calls is named AmplitudeTracker2. The name suggests analytics tracking and a second version of something, which misleads readers. It should get a name that says what it does, and call sites such as MayKnowUserUpdateHandler need to follow.

In MayKnowUserUpdateHandler, the UpdateMayKnowUserEvent path builds a StringBuilder with canFollow and localUserRelationship. It then calls AmplitudeTracker2.logRelationship with that builder, relationshipInt and homeFragment.tagName. The name reads like an Amplitude analytics client, and the "2" says nothing about its purpose. Other call sites use the same object's appendAndLog and track to write diagnostic messages with a tag. I am renaming the object to AppendedValueLogger and keeping it in the same amplitude package. That way each caller changes only its import and the qualifier, and method names and signatures stay as they are. I am not moving packages, because that would touch far more files than this rename needs.

Every user of the old name has to be updated in the same change, or the build breaks. These include GroupHeadChangeAct, FeedPreviewPlayController, SelectGroupHeadActivity and SelectRoomBgActivity. Two of those activities, SelectGroupHeadActivity and SelectRoomBgActivity, also switch from FileUtils2 to AppFileStorage, a similar rename. Behaviour here must not change: when canFollow is false, the handler still only logs and returns. A compile plus a check that the relationship log text is unchanged covers it.